Several screens still treat the view model and the shared Glide image engine as if they could be null, using forced assertions and safe calls. This adds compiler noise and hides the real contract. Call sites should use them directly, with no change in behaviour.

Right now `selectPicture` in this activity and in `ReportActivity` passes `GlideEngine.getInstance()!!` to `EasyPhotos.createAlbum`. `ReportActivity` calls `viewModel?.feedBack` and `viewModel?.uploadAvatar`, and `CommuntiyFragment` uses `viewModel!!` everywhere. Here, `viewModel.uploadAvatarData` is copied into a local value only so it can be observed. The `ArchActivity`/`ArchFragment` view model and the engine accessor are probably non-null types now, so every `!!` and `?.` is redundant. A `?.` is also misleading: it suggests a call could be skipped quietly, when it never is.

I drop the assertions and safe calls and observe `uploadAvatarData` directly. I don't make the types nullable again, because that would push null handling back onto every caller. The compiler checks this. If `getInstance()` still returned a nullable type, the bare call would fail to build, so a clean build is the first check. Beyond that, behaviour should stay the same. Avatar upload should still dismiss the loading dialog and update only the preview and headUrl. Report feedback should still send 2 as its first argument, and community paging should be unaffected. Other files that use `viewModel` or the engine this way still need a look.